The shared-preference integer helpers in the push service are hard to read. The read path and the write path each reuse one boxed Integer variable for two jobs: the value found in the in-memory cache, and the value freshly read or being written. The bitmap scaling helper also takes a detour through an extra temporary. I want these tidied so each value has one clear meaning and the flow is obvious, with no change in behaviour.

Right now GetSharedPreferencesInt fetches mapCache.get(strKey) into intValue and returns it if it is non-null. Otherwise it gets the default shared preferences if spPush is null, then overwrites that same intValue with spPush.getInt(strKey, 0), caches it and returns it. The setter, after editor.commit(), also loads the cached entry into intValue, removes it if present, then assigns iValue to intValue and puts that in the cache. In both places one name means first "what the cache had" and then "the new value", so a reader has to follow the reassignment. The scaling helper builds newBitMap only to copy it into bitMap on the next line.

I'll rename the cache lookups to cachedValue. In the getter the value read from preferences goes into a plain int local, iValue. In the setter I'll put iValue into the cache directly, and in the scaler I'll assign the createBitmap result straight to bitMap. I'm deliberately not redesigning anything. The comment about commit happening before the cache changes still holds, because commit stays ahead of the cache update. The remove-then-put sequence stays as it is, since reworking it isn't the point here. Autoboxing when putting into mapCache matches what happened before. A test should pin down that a cache miss returns the stored value (or 0) and fills the cache, a hit returns the cached value, and a write refreshes the cache only after commit.